When a video's size shrinks by one of the offered steps, the compressor can list resolutions with odd sides. For example, 90 % of 330x250 shows as "297X225". If the user picks one, the run fails, because libx264 refuses odd sizes. Every resolution the screen offers should have an even width and an even height, so that any choice the user makes can be encoded. The labels should still show exactly the size the output file will have.

In AVEMainCompressor, the resolution list is built by stepping `amount` down from 0.9 while it stays above 0.2. Each label is the width and height multiplied by that amount and truncated with an int cast. The click and spinner handlers split the label on "X" and parse both halves as ints, so the number in the label is the number handed to the encoder. Whenever a product truncates to an odd value, the list offers a size that libx264 will not accept. The failure only shows up after ffmpeg has already started, which is a poor place for it.

I want to fix this where the label is built: after truncating, round each side down to an even number with `/2*2`. I could instead push the rounding into the ffmpeg scale step, but then the label would say 297X225 while the file came out 296X224, and what the user sees would no longer match what they get. I round down rather than up so each step stays no larger than its fraction of the source and never exceeds the source. The label format stays the same, upper-case "X" with no spaces, so the handlers that parse it need no change. I'll update the comment beside the loop to say the sides are made even, and give an example such as 480x270 at 0.9 becoming "432X242".

The rounding only applies to the offered steps. A source that is itself an odd size and is kept at its own size is not touched by this. That matters for the tests. `failedRunLeavesNoPartialOutput` currently gets its failure by choosing the 297X225 step from a 330x250 clip, and that step will no longer exist. The test still needs a run that fails after ffmpeg has created the output file, so I'll give it a source of odd size, 331x251, and not pick any resolution. libx264 can't produce such a source clip, so `makeVideo` needs an overload that takes the codec. mpeg4 accepts odd sizes and can make the clip. The existing two-argument form delegates with libx264, so the other callers stay as they are.

`chosenBitrateAndResolutionReachTheOutput` should now pin the new behaviour, and a 320x240 clip is a poor choice for that because its steps all come out even anyway. I'll switch it to 330x250, the very case that used to produce 297X225. The test should assert that `res_1` reads "296X224", click it, and then check through the probe that the output stream is exactly 296 wide and 224 high. That shows the rounded label reaches the encoder unchanged. I'll keep the High bitrate check against 25 % of the source bitrate as it is.

The failure test's remaining checks should keep holding without the resolution click. Those are the progress dialog, the absence of a partial output file, and no started preview activity. I'd still want to confirm that the default choice really keeps the source size, so that the odd 331x251 reaches libx264.